The finance filter adapter exposes its filter list through a separate setter and getter function pair, so Kotlin callers have to write setItems(...) and getItems() instead of reading and assigning the list like an ordinary property. We want the list exposed as a normal Kotlin property that callers read and assign directly. The current behaviour must stay exactly the same: no rebind when the new list holds the same elements, and the passed list shared as the backing list otherwise.

Today the adapter keeps a private `items` list behind `setItems(value)` and `getItems()`. The setter compares the current and new lists with `deepEqualToIgnoreOrder`. If they differ, it adopts the caller's list object and calls `notifyDataSetChanged()`. `getItem`, `getItemCount` and `onRemoveItem` all work against that one list. `getItemCount` returns 0 for an empty list and size + 1 otherwise, and `getItem` returns null at the last position for the plus row. I want to fold the pair into a single `var items` whose custom setter does the same comparison on `field`. Inside the class the code should read `items` directly, not go through `getItems()`. A property keeps the getItems/setItems names on the JVM, so Java callers are probably unaffected. Kotlin call sites that use the function syntax will need to switch to property syntax, so I need to go through them.

I am choosing a property setter over keeping the function and only renaming it. It matches how callers already think of the list, and it keeps the equality guard in the one place every assignment passes through. The aliasing stays as it is. When the lists differ, the passed list becomes the backing list, so `onRemoveItem` also mutates the caller's list, and the doc comment should still say so. The subtle case is an equal-content assignment. There the old list is kept, so the caller's new object is not aliased. Removals then touch the previous list, not the one just passed.

In `onBindViewHolder` I will qualify the casts as `FinanceFilterAdapter<T>.PlusViewHolder` and `FinanceFilterAdapter<T>.ViewHolder`. This makes it explicit that they target the adapter's own inner classes and not `RecyclerView.ViewHolder`. A test should pin down four things. Assigning the same elements in a different order must not notify. Assigning a different list must notify and make that list the backing one. An empty list must give an item count of 0. Three filters must give four rows, with null at position 3.